The home feed adapter and the screens that open the product pager pass bare numbers around: view types 1 to 9 for the home sections, and source modes 1, 2, 3 and 9 for the pager. Nobody can tell from a call like goProductListVP(ctx, 2, …) or `case 7:` what is meant without chasing the other end, and the same number is repeated in several places that must agree. I want every one of these uses to say what it means by name, with identical runtime behaviour, so that adding or changing a section or entry point can't silently drift out of sync.

Right now `bindViewHolder` and the view-holder creation switch in the home adapter both branch on raw integers 1 through 9. 1 is banner, 2 the saying, 3 promotion, 4 product cards, 5 entry, 6 the two-per-row guess-like, 7 the second entry layout, 8 reward, 9 the third entry layout. The promotion branch also scans `getData()` twice for an item whose `getMainIndexType() == 3` and removes it. Separately, the pager is launched with a leading mode argument. Promotion tiles pass 1 with only the item id. Card products pass 2 with the card's `type_id` and the product. Other screens pass 3 for favourites and 9 for guess-likes. The existing comments even have to explain "2 is passed as the first argument" or "the first argument, 3, is passed through unchanged", which is a sign the number carries no meaning at the call site.

The real hazard is that each value lives in several places that must match. `getMainIndexType` produces the number. Two switches in this adapter consume it, `MainHomeFragment` compares against 3, and the pager interprets its mode. A typo in one switch would return null from creation or fall through binding with no compile error.

I'll name the section types on `IndexItem` (TYPE_BANNER, TYPE_SAYING, TYPE_PROMOTION, TYPE_PRODUCTS, TYPE_ENTRY, TYPE_GUESS_LIKE, TYPE_ENTRY_V2, TYPE_REWARD, TYPE_ENTRY_V3), since that class already owns `getMainIndexType`. The pager sources go on `ProductListViewPagerActivity` (SOURCE_PROMOTION, SOURCE_CARD, SOURCE_FAVORITE, SOURCE_GUESS_LIKES), since that activity is what interprets them. An enum would read nicer, but these values are used as `case` labels and passed through Intents and `getItemViewType`-style int plumbing. Switching to an enum would ripple through the list base adapter and the pager's argument handling. Plain `static final int` fields keep every signature unchanged and still work as switch labels, because they're compile-time constants.

The values themselves must stay exactly what they are: 1–9 for the section types, and 1, 2, 3 and 9 for the sources. The pager and `getMainIndexType` already depend on those numbers, and I'm not touching how they're interpreted. I need to check that the pager's own handling of its mode argument is moved onto the same names. Otherwise the two ends can still diverge. I also need to check whether any implementation of `getMainIndexType` in the item subclasses returns a literal that should now use the constant. Note that source 9 and section type 9 are unrelated numbers that happen to coincide. Keeping them on different classes makes that clear.

Beyond this adapter, the same replacement belongs in `HomeMoreItemsActivity` and `PromotionListActivity` (sources 2 and 1), `FavoriteProductListActivity` (3), and `MainHomeFragment`. That fragment checks for the promotion container and launches with 9. While in that fragment, I'll also replace the `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import, and replace `SDK_INT < 29` with `Build.VERSION_CODES.Q`, in the same spirit. The comments that describe the numbers can then refer to the names.

Since nothing should behave differently, a test should pin the constant values to their current numbers: TYPE_BANNER is 1 through TYPE_ENTRY_V3 is 9, and the four sources are 1, 2, 3 and 9. That way a later renumbering is caught. It's also worth asserting that the creation path returns a non-null holder of the expected class for every section type constant, and that tapping a promotion tile versus a card product still launches the pager with the promotion and card sources respectively.